Tool-row clicks currently reach the adapter's click handler only as a whole row item, so any handler has to dig the tool's config out itself. Handlers should be able to receive just the tool that was tapped, while existing callers that pass a whole row keep working.

Today ToolsClickHandler has a single abstract onClick(item: ToolItem). The private Clicks class implements it by pulling item.config out and handing it to listener.onToolClicked. Every implementer therefore depends on the full row model, even though the listener only cares about the tool's ToolItemConfig. I want the interface itself to carry that narrower contract: an abstract onToolClick(type: ToolItemConfig). The existing onClick(item) stays, but as a default that forwards item.type, so rows that call onClick with a whole item need no change.

I considered replacing onClick outright, but that would break every row that calls it. A default method keeps those call sites source-compatible. It relies on ToolItem exposing the tool as type, a getter that returns config, so both paths give the listener the same value. Clicks then overrides only onToolClick, and the demo click and hold handlers stay as they are. Any other implementer of ToolsClickHandler probably still overrides onClick and needs a look. A test should check that both onClick(item) and onToolClick(item.type) reach onToolClicked with the item's config.